Each test class that boots a game session creates its own temporary game directory and never deletes it, so every test run leaves folders behind in the system temp location. The game directories should be cleaned up automatically after each test class finishes.

Right now Session.boot(bukkit) calls Files.createTempDirectory("eisenshop") and hands the result to Main.boot. Nothing deletes that directory later, so each of BukkitJobsTest, ScreenJobsTest, CommandJobsTest and ImageJobsTest leaves one behind per run. In BukkitJobsTest, boot() also wraps the call in a try/catch that rethrows as IllegalStateException. The other classes simply declare throws Exception.

I want JUnit to own the directory's lifecycle rather than write cleanup code in Session. So Session.boot takes a File dir parameter and stops creating the directory itself. Each test class gets a static @TempDir File field, which JUnit fills before @BeforeAll runs and deletes after all tests in the class. Because the directory has to be static to be visible in @BeforeAll, all tests in a class share one game directory, the same as today. I also make BukkitJobsTest.boot declare throws Exception so it matches the others. The thing to confirm is that every test still boots cleanly from the directory JUnit supplies.